GetCustomerCardsAndProgramsUseCase declares its output as plain Any, so every caller has to cast to GetCustomerCardsAndProgramsResult and has no typed way to tell a successful load from a failure. The sibling card use cases are being moved to typed outputs wrapped in Result2, and this one should match. Its stream should declare GetCustomerCardsAndProgramsResult inside Result2. The visible behaviour must not change: the same cards, the same filtered program list, and programs re-read each time the card list updates.

Today execute maps userRepository.getCustomerCards(forceReload). For every card list it emits, it calls paymentProgramRepo.getPaymentPrograms with the same forceReload flag. It then filters twice. A program with a null financialMethod is always kept. A GIFT program is kept only if hasWallet() is true, unless appSettings.alwaysDisplayGiftCards is set. Every other type passes. After that, each program is checked on its own as a one-element list through filterPaymentPrograms against request.filter. The class extends FlowUseCase with Any as the output type, so the result's real type is lost at the boundary. That untyped output is the root problem.

The neighbouring use cases show the pattern I should follow. Scan-and-pay hands its upstream and itself to a dedicated mapping flow, CustomerCardsMappingFlow, and GetCustomerCardsUseCase now does the same with CardsMapFlow. I could wrap the existing map lambda in Result2 inline. A separate flow class that receives the upstream card flow, the use case and the request keeps all these use cases consistent, and it probably gives failures one place to become Result2 values. That class has to reach the program repository, so I expose it as a non-private paymentProgramRepository. The class also needs alwaysDisplayGiftCards, but appSettings stays private here. I still need to check how it gets that value, or whether appSettings must be exposed too. FlowUseCase's generic parameters and every collector that casts from Any need a look as well.

Tests should pin down that programs are fetched again for each card emission, using the same forceReload value. They should cover the three gift-program cases: null method kept, gift without a wallet dropped unless the setting is on, and gift with a wallet kept. They should confirm the per-program request.filter check still applies. They should also check that an exception from the card or program source comes out as a Result2 failure and is not thrown to the collector.